The track report API interface still declares its endpoint with the in-house HTTP annotations and call type. Other API interfaces are moving to Retrofit, so this one stands out. It should be declared the same way, so it works with the Retrofit-based network stack, keeping the same endpoint, body and CloudKit behavior.

TrackReportApi declares one endpoint, reportTrack. It posts to "/track/ocloudCommonReport/v1/public/report" with @PostRequest, takes the report map through @BodyParam, and returns HttpCall<CloudBaseResponse<Object>>. It also carries the CloudKit @CloudCheckToken(true) and @CloudNeedEncrypt annotations. The related API interfaces are being moved to Retrofit's POST, Body and Call, so this interface should follow. Otherwise it would probably no longer fit the Retrofit-based client these interfaces are meant to be created with.

The change here is a one-to-one swap: @POST for @PostRequest, @Body for @BodyParam, and Call for HttpCall. The path keeps its leading slash, the generic response type stays the same, and both CloudKit annotations stay as they are. Unlike some sibling interfaces, there is no retry annotation to replace. Callers of reportTrack that enqueue or execute the returned HttpCall still need checking against the Call API. A test should check that the request goes to the same path with the map serialized as the body, and that the token-check and encrypt annotations are still honored.